Several Robolectric test classes each reset the app's shared singletons in their own way before running. SettingsTest has its own copy, and other suites keep slightly different ones: some skip clearing active screens, some skip the alert, and one does not reset at all. Because singletons outlive a test in the sandbox, state leaks from one suite to another and results depend on run order. I want every suite to start from the same fresh-process state, defined in one place.

Today SettingsTest's startServer calls its own static begin(). That method starts AppServer on port 80 and waits up to 60 seconds for any earlier item sync to finish, by checking AppSettings.isEnabled. It then resets the server, decrements ActivityTracker until no screen counts as active, calls notifyBackground, and clears the ServerConfig alert. The items package already has a package-private FreshStart that does the same steps and also empties the item table. So the logic exists at least twice, and the other suites have drifted. EditorTest and TimelineTest do not drain the tracker. ShareSupport does not reset the server or the alert. LauncherTest does no reset.

I am moving FreshStart up to com.brarorel.core and making it public. Its begin() keeps the shared steps and returns the server. Clearing the item table moves into a separate variant, because emptying items is only right for the items suites, not for settings or the editor. SettingsTest then only assigns FreshStart.begin() to server, and its imports of ActivityTracker, ServerConfig and IOException go away. The other suites switch over the same way. The items tests probably need to move to the empty-table variant. A launcher test should wait for its registration and item sync to end, so it does not leave a sync running into the next suite. The check is simply that each suite passes in any order.